The parameter names on the speech progress callback contradict each other. SpeechPlayerManager calls its second argument totalDur, but the listener it forwards to calls that same slot positionPercent, and similar mismatches run through the rest. Readers can easily misread the values, so every layer should use the same names, and those names should say what the values mean.

Right now SpeechPlayerManager.onProgress takes progress, totalDur, totalSize, eof, startChar, endChar, startWord, endWord and percent. It stores progress in position, which onError relies on, and forwards all nine values in order to PlayerListener.onProgress. The listener declares those slots as position, positionPercent, totalDuration, runtimeDur and so on. So totalDur arrives as positionPercent, totalSize as totalDuration, and eof as runtimeDur. The order matches, so runtime behaviour is fine. Only the naming is incoherent.

I'll rename rather than reorder or wrap the values in an object. That keeps every call site and the positional contract intact. The new names are currentPosition, bytesPerMs, totalDuration, isLastSegment, currentBlockIdx, segmentIdx, highlightStart, highlightCount and nextHighlightIdx, probably matching what TtsPlayer actually supplies. PlayerListener gets the same names, and its doc comment says the TtsPlayer arguments pass through in the same order. SpeechExportManager also needs the rename. Its fraction still divides the first long by the second, with the existing greater-than-zero guard. Listener implementations probably need their parameter names checked too. A test should pin that each argument reaches the matching listener slot, that position is still updated, and that the export fraction is 0 when the divisor is 0.